The view-binding classes call Utils helpers through single-letter names such as b, a and c, for example in the ViewHolderParticipantInfo binding for LoopParticipantEditDetailAdapter. Those names say nothing about what each call does, so reading or debugging the bindings is hard. The calls should use names that describe the behaviour: finding a required view as a given type, finding a required view, and casting a view.

In the ViewHolderParticipantInfo constructor, each field is set through Utils.b, which takes the source view, an id such as R.id.roleSpinner, a description like "field 'roleSpinner'" and the expected class. Sibling bindings like EnterPhoneFragment and ConversationContactDetailsAdapter also use Utils.a (source, id, description, no class) and Utils.c (an already found view plus id, description and class). From those signatures I read b as findRequiredViewAsType, a as findRequiredView and c as castView. AddPersonFragment already calls Utils.findRequiredView by name, so descriptive names are already in use alongside the short ones.

I'm renaming the calls rather than adding wrappers, so there is a single name per helper. The arguments stay as they are, so the binding behaves the same. In this file, only the six Utils.b calls change. The other binding files need the same edit, and any remaining callers of a, b or c probably need a search. Utils has to expose the descriptive names. A test should confirm that each field (roleSpinner, inputLayoutName, name, inputLayoutEmail, email, team) still binds to its view with the right type.